The generated binding classes, CandyMenuBinding among them, use parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject. These names say nothing about what each argument is, so the constructors and overrides are hard to read and review. The slot-index casts are especially hard to check against the view-id map. I want the parameters to carry names that describe their role, applied the same way across all binding classes. Behaviour, signatures and types must stay exactly as they are.

Today CandyMenuBinding's public constructor hands its component and view to mapBindings with five slots and viewIdsMap. It then chains to a private constructor that takes the resulting array. That constructor casts slots 3, 1, 2 and 4 into the super call and casts slot 0 to ConstraintLayout for the root field. It then clears the root's tag, calls setRootTag and invalidateAll. The setVariable and onFieldChange overrides ignore their arguments and return true and false. Because every argument is named paramSomething, a reader cannot tell the binding array from the view without tracing types.

The fix is purely a rename: bindingComponent, root, bindings, variableId/variable and localFieldId/object/fieldId. These follow the data-binding base class's own naming, and the sibling binding classes get the same scheme. One edge case needs care. The class already has a field called root, and the constructor assigns this.root from bindings[0]. Naming the View parameter root shadows that field, so every field access must stay qualified with this. The bare setRootTag(root) must then deliberately refer to the parameter, which is the same view the old paramView passed. I check that each cast index and slot count stays exactly as before, since a wrong index would only surface as a ClassCastException at runtime.

No public signature or type changes, so callers are unaffected. A test would inflate the layout and confirm that the constructor still yields the correct typed views for button, frame, label and title. It would also confirm the root tag is null, and that setVariable returns true and onFieldChange returns false.